The FAQ fragment and its sibling fragments type their injected view-model factory through an unclear name, `l0.b` from `androidx.lifecycle`. It hides what the field is and ties the code to an unreadable symbol. The field should use the ordinary public lifecycle factory type instead.

FaqFragment imports `androidx.lifecycle.l0` and declares `@Inject lateinit var viewModelFactory: l0.b`. It is unclear what `l0.b` means, so anyone reading the fragment or wiring Dagger has to guess that it is a view-model factory. The public name is `ViewModelProvider.Factory`, and the binding is probably provided under that type. Swapping the import and the field type keeps the injection point the same and makes the intent obvious. I'm not adding an alias, because an alias would keep the odd name alive.

The same pattern appears in AboutUsFragment, TermsAndConditionFragment, SmartWatchSettingsFragment, WebPageFragment, SettingsFragment and ParkingRatingFragment. They should all change together, keeping nullability where the field is optional. Some of those fragments also call LiveData through an unclear `.l(...)` method, which should become `.value =`. A build plus a check that the FAQ screen still injects and obtains its SettingsViewModel should confirm nothing broke.